The settings screen's MVP types carry misleading names. The view interface is called SettingModule, the model contract is called SettingModel2, and the presenter factory names its providers useCase, repository and event. The names should say what each role is, so the Dagger wiring and the activity are easier to read and maintain.

SettingActivity implements SettingModule, which is actually the view contract the presenter talks back to. SettingPresenter is typed as BasePresenter<SettingModel2, SettingModule>. The factory and the generated component use provider names that don't match what they supply: useCaseProvider holds the model, repositoryProvider the view, and eventProvider and serviceProvider the ErrorHandler. This is pure naming confusion, and nothing about behaviour needs to change. The fix is to rename the view contract to SettingView and the model contract to SettingModel, and to give the providers names that follow their types.

Because this is a type rename, every reference has to move together: the presenter, the factory, SettingComponent's builder, DaggerSettingComponent, and the activity's implements clause. DaggerSettingComponent already imports SettingModel from a separate model package, so that name clash needs a careful look wherever both are imported. The presenter construction order and the separate setErrorHandler call stay as they are. A compile check plus the existing settings screen flow, where the presenter is built and the error handler is set, is the test that matters.